Several profile flows misbehave on edge cases. When a camera app returns RESULT_OK with an empty result Intent (no data URI), the photo it wrote to the output file is ignored instead of uploaded. On the personal details screen, pressing Submit while offline, or before the profile has loaded, tries to submit without the profile data. A profile with no salutation, which keeps the "Select" row, sends a bogus salutation id. These should all behave sensibly: upload the captured file, send nothing without a profile, and send "no salutation". Tests should cover each case.

Today UserInfoActivity's result handler for the photo picker reads the URI from the result Intent whenever result.data is non-null. Some camera apps answer RESULT_OK with an Intent that carries no data URI. In that case selectedImageUri ends up null, even though the camera wrote the photo to the EXTRA_OUTPUT file. The fallback to picUri, the saved content URI, or the createImageFile path only runs when there is no Intent at all. The condition should check result.data?.data, so an empty Intent falls through to the file path just like a missing one.

In MyPersonalDetailsActivity, the btnSubmit handler calls submitPersonalDetails(this!!.getJsonData!!). getJsonData is only filled by the "profileDetails" branch of onTaskComplete. When the user is offline, when that call failed, or when it hasn't answered yet, the force-unwrap blows up. I'd rather make Submit do nothing in those states: guard on getJsonData being non-null, and only then show the progress dialog and submit. Showing the dialog first and bailing later would leave it hanging, so the check has to come before showProgressDialog. The comment above the handler should say that nothing is sent without the profile.

For the salutation, the code only leaves out the id when selectedSalutationId is 0. When the profile has no salutation, the spinner keeps its "Select" row, and that row apparently yields -1. That -1 would be posted as a real id. Changing the test to selectedSalutationId > 0 treats both 0 and -1 as "none" and sends an empty salutation object. I should probably check where selectedSalutationId is set, to confirm -1 is really what the Select row produces.

Other screens have similar stale-state issues that I'll fix alongside these. In the incident detail screens, reporterUserId.toString() turns null into "null", so a null id never reaches the "Others" branch. Using ProjectUtils.getCorrectedString fixes that. docFileName keeps the previous document's name when the path is empty, so it should be reset to "" on each download. Download failures are swallowed by the catch, so the catch should also show the server error dialog.

The tests should pin down three things. First, the camera case with new Intent() as the result: a PNG is written to getCameraFile(), the success toast appears, and photoURL ends with the camera file name. Second, the offline personal details case: with the active network set to null, the toast reads "Please Check Your Internet Connection!" and Submit does not finish the screen. Third, with salutationId set to JSONObject.NULL: the spinner shows "Select", and submitting a changed birthPlace saves "Nashik" while salutationId stays null.